In the operator login check, a local variable named `salt` actually holds the position of the '$' separator in the stored password entry, not the salt itself. The misleading name makes the code harder to read and maintain. It should be renamed with no change in behaviour.

The code reads the stored string for `operatorID` from `info` and looks up the index of '$'. A negative index marks an old unsalted MD5 entry. Otherwise it decodes the part before that index with `Base64.altBase64ToByteArray` and passes the result to the salted `UserEn.digest` overload. The variable holding that index is called `salt`, yet it is a position in the string. So `password.substring(0, salt)` reads as if the salt were a length or offset, and a reader can easily confuse it with the decoded salt bytes. I am renaming it to `saltEnd`, which says what it is: the end of the salt segment.

The `saltEnd < 0` check, the substring bounds and both digest calls stay exactly as they are, so only the name changes. A full extraction of the salt into its own variable would work too, but it is more churn than a readability fix needs. Existing tests should pass unchanged, and they should cover entries both with and without '$' returning the same result as before.